The alert bottom sheet cannot survive being recreated by the framework, for example on rotation or process restoration. Its header and description texts live only in fields of the instance, so a recreated dialog loses them. The OK button also calls the dismiss listener unconditionally, so tapping it crashes when the listener is missing, which is the normal state after recreation. After recreation the dialog should show the same texts and the OK button should close it without crashing.

Today AlertBottonDialog has only a constructor that takes headerData, descriptionData and onAlertDialogDismissListener. It stores them in fields and nowhere else. When the fragment manager recreates the dialog it needs a no-argument constructor, and there is none, so recreation probably fails outright. Even with one, the fields would come back null. onViewCreated would then show the literal "null", because of the "" prefix, and the OK click handler would throw when it calls onOkClick on a null listener. I'll add an empty public constructor, write both strings into the Bundle in onSaveInstanceState, and read them back in onViewCreated when the bundle is non-null.

Moving everything into setArguments would be the more idiomatic fix. But the class and newInstance are built around the field constructor, and callers rely on that. Saved state restores the texts without touching that API. The listener is an interface callback that cannot go into a Bundle, so after recreation it stays null. I'll guard the click so it skips onOkClick and still calls dismiss(). That means the original caller isn't notified after a recreation, which is an accepted limit here. A test should recreate the fragment and check three things: both texts survive, OK dismisses without an exception, and the listener still fires before dismiss on a normal, non-recreated show.